The map in the sign-location dialog is never torn down when the dialog closes. Its native resources and rendering stay alive after dismissal, so the app leaks memory every time the dialog is opened. Closing the dialog should destroy the map properly.

The SignMapDialog constructor builds a content layout that holds a mapView, an EditText and an OK text view, then calls dialog.setContentView(content). Nothing ever calls mapView.onDestroy(). Map views probably hold native resources and a render thread, so these outlive the dialog after each show and dismiss. Wiring into dialog dismiss or cancel listeners is one option. But those listeners may already be set, or be replaced by callers. I'd rather tie cleanup to root detaching from the window, which happens however the dialog goes away.

I register a View.OnAttachStateChangeListener on root. In onViewDetachedFromWindow I first remove the listener from v, then call mapView.onDestroy(). Removing it first keeps a later re-attach and detach from calling onDestroy a second time on a dead map. onViewAttachedToWindow stays empty. This needs the android.view.View import. A test should confirm that dismissing the dialog triggers exactly one onDestroy call.